The share-tracking code compares shareType against bare numbers and builds the Play Store intent from a raw action string. Readers cannot tell which screen each number means. The checks should name their source screen so the code reads clearly, with analytics and Play Store behaviour unchanged.

Today GooglePlayOpenListener sends the Flurry event to the picture-in-picture group when recyclerView.shareType == 1, and to the general share group otherwise. It then builds the Play Store intent from the literal "android.intent.action.VIEW". ShareItemClickListener and ShareRecyclerView.trackShare use the same bare values, with trackShare also testing 2 and 3. Nothing ties those numbers to the screen that opened the share view, so they are easy to misread or to get out of step. I want the comparisons to use the screen constants on CheckPhotoActivity (FROM_PIP, FROM_SPLASH, FROM_EDIT), since that activity is probably where shareType is chosen. Intent.ACTION_VIEW names the same action as the literal, so that swap is only for readability.

I still need to confirm that FROM_PIP equals 1, and likewise for the splash and edit constants. Otherwise Flurry and Mixpanel events would move silently. The nearby comments still say "shareType 1", so those are worth checking too. ShareItemClickListener and trackShare need the same replacement so all three checks agree. A test should pin down which Flurry group is chosen for the PiP value and for a non-PiP value, and that the intent keeps the VIEW action with the com.android.vending package.